Several files import the resource helper class `app.util.ResourceUtils` under the alias `ResourceUtil`. Among them are the backpack list adapter, the avatar-frame and gift-coupon detail dialogs, the PC call activity and the deep-link recommend dialog. The alias is one letter off the real class name, so reading the code or searching for callers of `ResourceUtils` misses these sites, and the codebase ends up using two spellings for one thing. I want these files to refer to the helper by its real name. Nothing visible to users should change: strings, colours and drawables should resolve exactly as they do now.

Right now the adapter's bind logic reaches every string, colour and drawable through `ResourceUtil`. That name exists only because of the `import app.util.ResourceUtils as ResourceUtil` line at the top. The calls are `getStringById`, `getFormattedString`, `getColorValue` and `getDrawableById`. They cover the frame and bubble labels, the PC coupon's expiry and duration text, the gift coupon's action label, and the disabled and enabled styling branches. The other files listed in the task do the same in their own code: the detail dialogs' expiry text, `Rvc2PcActivity`'s retention dialog, gradients and price text, and the deep-link dialog's say-hi button.

The problem is only the name. The alias makes every call site read as if a class called `ResourceUtil` existed. A reader has to go back to the import to learn that it is really `ResourceUtils`. Searching for usages of the real class by its name also skips these files. Having two spellings for the same helper across the project is exactly the kind of drift that leads someone to write a real `ResourceUtil` later.

The fix is to import `app.util.ResourceUtils` without an alias and change every `ResourceUtil.` reference to `ResourceUtils.`. I could also rename the helper class itself to match the alias. That would mean touching every other caller in the project and changing a public name for no gain. Keeping the alias and just documenting it leaves the search problem in place. Dropping the alias is the smallest change that removes the mismatch. Before doing this, I need to make sure nothing else is already imported or declared as `ResourceUtils` in these files. The `app.util.Resource` import in the deep-link dialog is a separate name and does not collide, but a clash elsewhere would turn this into an ambiguity error.

The edge case here is completeness. Any `ResourceUtil.` reference I miss will fail to compile once the alias is gone, so the compiler will catch omissions for me. The risk is more about scope than correctness: the same alias probably appears in more files than the ones I have listed. I should search the whole project for `as ResourceUtil` and for bare `ResourceUtil.` and convert every hit in the same pass, so nothing still depends on the old spelling. The comments near these calls, such as the ones about the disabled label being kept or the "-20%" discount format, describe behaviour that stays the same, so they need no edits.

Behaviour has to stay byte-for-byte the same. The same resource IDs go to the same methods, and concatenations keep their current separators. For example, the adapter's expiry text keeps its `" "` between label and date, while the detail dialogs keep joining label and date with no separator. The disabled and enabled styling order, and the alpha and visibility settings, are untouched.

Because this is a pure rename, a successful compile of the module is the main check. If there are existing UI or adapter tests, they should pass unchanged. The adapter test worth pinning down is that binding a disabled PC coupon still gives the expired colours and the `corner_1f2021_r25` action background, and that an in-use frame in the enabled list still shows `string_backpack_invalid_new` with the grey background. A simple lint or grep check that no `ResourceUtil` alias remains would keep the alias from coming back.